The class that wires up the SDK's HTTP stack does not compile against the standard OkHttp, Retrofit and Jackson libraries. Its builder calls use short, unclear method names that those libraries do not have, and its Jackson converter comes from an in-house package rather than Retrofit's own converter. It should build against the stock libraries and behave as it does now. Requests should still go through the token interceptors, carry the conference access token header when one exists, and ignore unknown JSON fields. Until then, the networking layer cannot be built or maintained normally.

Right now the class builds several OkHttp clients and Retrofit instances. There is an identify client, a sub-identify client, and the main client that backs both the REST and telemetry Retrofit instances. The setup is written with calls like `.b(...)`, `.a(...)`, `.h(...)`, `.o(...)` and `.g(...)`. None of these are methods on `OkHttpClient.Builder`, `Request.Builder`, `ObjectMapper` or `Retrofit.Builder` in the public libraries. The converter is imported from `com.calvofen.sdk.utils.converter` rather than from Retrofit's Jackson converter module. So the file only makes sense against some nonstandard variant of these libraries, and I want it to depend on the real APIs.

I work out what each call must mean from how it is used. `.b(chain -> ...)` wraps the calls to `tokenResponseProvider.executeIdentify` and `tokenResponseProvider.execute`, so it attaches an interceptor. `.a(...)` attaches the separate interceptor that adds the conference token. OkHttp has two such hooks, `addInterceptor` and `addNetworkInterceptor`, and two different short names are used here. My reading is that the token-provider hooks are network interceptors and the header hook is an application interceptor, and I keep that split. `.h(name, value)` on the request builder sets `HEADER_CONFERENCE_ACCESS_TOKEN`. I use `header` rather than `addHeader` so that a retried or re-intercepted request ends up with one value, not two. `.o(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)` on a fresh `ObjectMapper` only makes sense as `disable`, which keeps deserialization lenient toward extra server fields. `.g(client)` on the Retrofit builder is `client(...)`.

An alternative would be to keep the in-house converter package and only rename the builder calls. But the point is to stand on stock libraries, and `retrofit2.converter.jackson.JacksonConverterFactory.create(ObjectMapper)` has the shape the code already uses. So I switch the import and leave the call sites alone, passing a lenient mapper each time. This matches the new key/secret token provider, which builds its own `ObjectMapper` with the same feature disabled.

Other things need to change with this. The build has to declare the Retrofit Jackson converter artifact, and Jackson itself if it isn't already a direct dependency. Any other class that imports the in-house converter or uses the same short builder names still needs a look. Once nothing references the in-house converter package, it can probably go. I also want to confirm that the interceptor order stays the same: the network interceptor is registered on `builder` before the application header interceptor, as before.

For edge cases, the header interceptor only rewrites the request when the access token provider yields a value. Otherwise it passes the request through, and that branch stays as it is. All four Retrofit instances keep their current base URLs: the built server URL, `getBuiltServerUrl()`, and the telemetry URL. The REST and telemetry instances still share the same `client`.

A test should run a client built by this class against a mock server. It should check three things. First, when the access token provider returns a value, the request arrives with exactly one `HEADER_CONFERENCE_ACCESS_TOKEN` header holding that value. Second, requests on the identify and sub-identify clients pass through `executeIdentify`. Third, a response body with fields the model does not declare still deserializes instead of failing.